In AudioBarView, two local variables have misspelled or cryptic names: `cycels` for the count of sampling cycles, and `recordingMici` for a duration in milliseconds. This makes the playback-progress and duration code harder to read and search. Give them clear, correctly spelled names without changing any behavior.

Inside the playback progress loop, the view samples position every `samplingTime` (10L) for a fixed number of iterations held in a local named `cycels`, set to 10000. The comment already calls it "Amount of sampling cycles", so `samplingCycles` matches that wording and sits well next to `samplingTime`. In `getRecordingDurationFromFilePath`, the value from `FilesUtils.getFileDurationInMilliseconds` goes into `recordingMici`, which is unclear. I'll use `recordingMillis`, which states the unit and fits the `recordingMilliseconds` parameter of `printRecordingDuration`.

Both are locals in a single scope, so renaming touches only their declarations and single uses. Nothing outside these functions can reference them. The loop bound, the delay and the duration passed along all stay the same, as does the comment about roughly 100 s of updates. Since behavior doesn't change, no new test is needed. A compile and the existing tests are enough, and I'll search the file for stray `cycels` or `Mici` references.